Several places in the codebase build "nothing to do" and callback-driven futures through our own helpers, EmptyFuture.INSTANCE and the FutureAdapters wrappers, instead of the standard Guava and AndroidX facilities. The live-sharing manager that tracks Meet co-watching state is one of them. This project-specific layer duplicates well-known library behaviour and forces readers to learn it. It also gives more surface to keep correct. We want these call sites to use the standard library equivalents, with no change to the states returned or to when they complete.

In MeetLiveSharingManager, the start, disconnect and end paths each return EmptyFuture.INSTANCE from inside a synchronized block on their early-exit branches. The start path has three such exits: already at least STARTING_CO_WATCHING, skipNextStart set, and busy. Disconnect exits early when the state is below CONNECTING. End exits early when it is below STARTING_CO_WATCHING. Separately, the method that otherwise returns FutureFactory.immediate(state) calls registerMeetingListener() and then wraps a TaskContinuation through FutureAdapters.adapt. None of this is wrong in behaviour. The cost is that it relies on in-house shims over what Guava and AndroidX already provide.

I'm replacing each EmptyFuture.INSTANCE with Futures.immediateFuture(null), which is an already-completed future holding null. That is probably what callers already expect from the shared instance, but I should check that nothing compares against EmptyFuture.INSTANCE by identity, since each call now produces a different object from that instance. The adapt call becomes CallbackToFutureAdapter.getFuture, and TaskContinuation has to work as that API's resolver. I need to confirm that it implements the resolver interface and completes or fails the completer on every path, because a resolver that never resolves leaves the future pending. I'm leaving FutureFactory.immediate(state) alone, since it carries a real value and sits outside this sweep. The same swap happens in the other files that use these helpers, along with the matching imports. After that, I'll check whether EmptyFuture and FutureAdapters can be deleted.

Tests should check that every early-exit branch returns a future that is already done and resolves to null. They should also check that pushState is not called on those branches. On the normal path, the adapted future should complete with the value TaskContinuation supplies, and a failure inside it should propagate.